The permission screen's helper classes refer to the view-model and Kotlin runtime pieces through short, meaningless names such as m_2, a_2 and g(), and call n() and t() on the activity. Nobody can tell what a class does from reading it. The whole permissions package should use the real AndroidX and Kotlin names, so the code can be read, reviewed and maintained, and its behaviour must not change.

CreationExtrasSupplier is a zero-argument supplier. It holds an optional supplier of creation extras and the owning ComponentActivity. When asked for a value, it calls the wrapped supplier if there is one and returns that result if it is non-null. Otherwise it falls back to the activity's own default extras. The trouble is only naming. The base class and interface appear as m_2 and pe.a_2, the extras type as n0.a_2, the method as g(), and the fallback as activity.n(). Those are Lambda, Function0, CreationExtras, invoke() and getDefaultViewModelCreationExtras(). I am only renaming, not redesigning. The sibling classes (ViewModelStoreSupplier, ViewModelInitializer, PermissionLauncherFactory, LocationPermissionActivity) get the same treatment so the package reads consistently and everything still links.

The fallback logic must stay exactly as it is. A null supplier and a supplier that returns null both lead to the activity's default extras. The cast to CreationExtras on the wrapped invoke() result also stays. The constructor keeps calling super(0), because this is a zero-arity lambda. Whatever builds the ViewModelLazy in LocationPermissionActivity probably passes this class and needs a look so the types still line up. A test should check three cases: an explicit supplier's extras are returned, a null supplier falls back, and a supplier that returns null falls back.